The generated Hilt base classes for our activities, such as the one behind StoragePermissionActivity and its siblings for onboarding, splash, share and the transparent activity, refer to the component owner interface, the view-model factory helper and the activity component manager through unclear names that do not match the Hilt library we build against. We want these bases to use the real Hilt library types and methods, so that component creation and view-model factory wrapping work through the supported Hilt API and the classes can be maintained.

Right now Hilt_StoragePermissionActivity implements di.GeneratedComponentOwner and holds a volatile field of type dagger.hilt.android.internal.managers.b_2. It creates that field lazily under componentLock with double-checked locking and returns b_2.k() as the component. Its final getDefaultViewModelProviderFactory delegates to viewmodel.HiltViewModelFactories.getActivityFactory and passes the superclass default factory along. The names b_2, k, GeneratedComponentOwner and HiltViewModelFactories are unclear. They probably do not match what the Hilt artifacts provide, so this wiring cannot be trusted to resolve against the library.

My plan is to point each reference at its Hilt counterpart. The class will implement GeneratedComponentManager<Object>. The field type and the constructor call will use ActivityComponentManager, and the component will come from generatedComponent(). The factory will come from DefaultViewModelFactories.getActivityFactory. I could add local adapter types carrying the old names, but that keeps an extra layer between us and the library, and the calls already map one to one. Everything else stays as it is: the lazy double-checked creation on componentLock, the injected flag, the final modifier on the factory override, and passing super.getDefaultViewModelProviderFactory() through instead of replacing it. That way subclasses see no difference in behaviour.

The same edit is needed in every Hilt_ activity base. That includes the onboarding, splash and share ones, and Hilt_TransparentActivity, which extends AppCompatActivity directly and has no binding type parameter. Other files that still import the old names need a look too. A test should check that each activity builds its component once and reuses it, and that view models requested through the default factory are resolved by Hilt. It should also cover activities whose view models are not Hilt-managed, which should still fall back to the superclass factory.